The settings test that checks a closed settings screen lets go of billing, while a second open screen still gets its ad-free rows hidden, depends on timing. Today it builds both screens and then polls until the open screen's ad-free row becomes hidden. Whether billing's background work finishes before or after the second screen is created is left to chance. The test should make that order deterministic: both screens exist first, then the open one hears back. It should then assert the final row visibility directly instead of waiting for it.

Right now the test owns the remove-ads product and creates one SettingsActivity. It then sets up and destroys a second one, checks that `setting_activity` is null and that one service connection was unbound. After that it spins in `Screens.waitFor` until `setting_rel_adfree` is GONE on the open screen. Billing's async work runs on the AsyncTask executor, so it can finish before the second activity is even built. When that happens the scenario the test names, a closed screen going away while the open one still gets its rows, is not actually exercised. The polling wait also hides the ordering and costs time.

I want to hold the background work until both screens exist. Robolectric's paused looper mode lets me swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. With that in place, nothing billing-related runs until I call `runAll()`. After that, idling the main looper delivers the posted results to the UI. I could keep `waitFor` after releasing the work, but an explicit drain followed by a plain `assertEquals` on GONE is deterministic and says exactly what is expected. The `throws Exception` then looks unneeded and can go, along with the `final` on `open`.

The test should pin down three things. The destroy of the second screen clears `setting_activity`. It also unbinds exactly one connection while work is still pending. Once the work and the main looper are drained, both `setting_rel_adfree` and `setting_view_1` on the surviving screen are GONE. I still need to check whether the overridden executor leaks into other tests, or whether Robolectric resets it between tests.